The click listener that sets the horizontal angle still calls the old accessor names on RemoteBluetooth: the edit field, the message pane, the current station, and the serial and USB services. The other click listeners now reach the same things through one shared set of names. Until this listener does too, it is out of step with the rest of the code and probably does not build. I want it brought in line with the others. What each total station receives on Bluetooth or USB must not change, and neither must the error and Pentax messages, so field behaviour stays the same.

Here is what the listener does now. It trims the text from the HA edit field. If SurveyMath.isNumber rejects it, the listener shows the invalidha message under the error title and sends nothing. For every station except SOKKIA it strips the decimal point. For PENTAX it shows pentax_setha_msg and returns. Next it pushes the current station into the serial service and the USB service, whichever exists. Bluetooth is used when its state is 3. Otherwise USB is used if its state is 4. Each station then gets its own bytes. TOPCON gets 'J' followed by the command. NIKON gets "!HAN%07d" and LEICA gets "PUT/21...4+%07d0 ", both inside a try that swallows a failed parseInt. SOKKIA gets "/Dc %s," with the decimal kept. PENTAX would get "HHD +0%s", with a trailing terminator byte added on USB, but it has already returned, so it gets nothing. Every station's writes end with a 200 ms pause.

The need comes from the RemoteBluetooth accessors. The other listeners each used their own names for the same objects: getBluetoothService, getBtDevice, getSerialService, getDeviceType, getCommStatus. They now all use getStationClient for the Bluetooth link, getProtocol for the USB link and getTotalStation for the selected station. The station is pushed with setProtocolMode on one link and setMode on the other. This listener has to follow. On the Bluetooth side, write becomes send and pause becomes drainInput. On the USB side, getState becomes getStatus, write becomes sendByMode and pause becomes drainInput. The edit field becomes getInputField, and the pane call becomes showAlert with the same message and title resources.

I am keeping this to a rename. The Bluetooth and USB branches are near copies of each other, and that invites pulling them into one helper over a common send interface. But the two links do not share method names, and they do not build the PENTAX command the same way: only USB appends the extra byte. Merging them now would mix a behaviour change into a naming change. It would also put the byte output at risk, and the instruments depend on it exactly. So the structure, the state checks against 3 and 4, the format strings and the 200 ms drains all stay as they are.

The place that needs care is the USB PENTAX terminator. Today it comes from getCommandTerminator, cast to a byte. In the new API the matching accessor is getProtocolMode. I still need to check that getProtocolMode really returns the terminator character and not a mode or station code, because the cast to byte would hide a wrong value. I also need to confirm that drainInput keeps the old pause semantics of waiting and discarding input. If it only waited, or only read, the timing between commands could change.

Beyond this listener, MeasureClickListener, MeasureClickListener2 and MeasureClickListener3 are moving to the same names, and other files change as well. Whatever is left that calls the old accessors needs a search before it all builds. The old names should only go from RemoteBluetooth once nothing uses them anymore.

A test should fix the exact bytes sent for each station on each link for a sample input such as "12.5". TOPCON should send 'J' and then "125". NIKON should send "!HAN0000125". SOKKIA should send "/Dc 12.5,". The test should also check that a non-numeric entry raises the alert and sends nothing, and that PENTAX shows its message and sends nothing. Finally it should check that Bluetooth in state 3 wins even when USB is also ready, and that both links get the station set before anything is sent.